The mutable set-type proxy still declares that `copy` returns `SetType.Mutable`. That form is no longer the mutable type the set descriptor's generated code uses. Set descriptors now have their own top-level mutable trait. The proxy's `copy` override should return that mutable type so the override conforms and callers get the right static type.

Today `MutableSetTypeProxy.copy` forwards to `underlying.copy(elementTypeId)`. It declares its result as `_root_.com.twitter.thrift.descriptors.SetType.Mutable`, and the doc comment says it narrows to that. The generated set descriptor now has a top-level `MutableSetType` trait, and that trait declares `copy` as returning `MutableSetType`. The proxy extends `MutableSetType` and overrides `copy`, so its result type has to conform to that. `SetType.Mutable` probably no longer exists, or no longer lines up. `RawSetType.copy` already narrows further to `RawSetType`.

The fix is to declare the result as `MutableSetType`, written unqualified as in the `extends` clause, and to update the comment to match. The parameter and its `elementTypeIdOrNull` default stay as they are, and so does `merge`. The list and simple-container proxies already have the same rename, and any other proxies using the old nested form still need a look. A test should compile a proxy, call `copy` with and without an argument, and check the static type is `MutableSetType`. It should also check that an unset `elementTypeId` stays unset in the copy.